Facebook registration breaks when the server rejects the email, for example when it is already taken. The server's message should appear as a toast and the dialog should reopen, so the user can enter another email and finish signing up.

The registration test currently uses a Facebook account that includes an email, so after the canceled-registration check it only covers the happy path: the dialog pre-fills the name, one positive click registers, and the user is logged in. I want to cover an account without an email, where the user types one into the email field. If that email is rejected, probably the dialog just closes and the user has to start the Facebook flow over.

In the test I remove the email from the mock account and enter the demo user's email. After the click, the toast must match "The email has already been taken." Then, in the reopened latest dialog, I enter a fresh email and click again, and the user must end up logged in. The retry should probably derive its password from the same Facebook id, so both attempts behave alike. The app code that shows the error and reopens the dialog still needs a look.